The fee management screens are not wired into dependency injection. The payments screen and its tabs (paid, unpaid, upcoming, students), fee records, instalments, the student list, recording a payment, fee structure and instalment editing, caretaker settings and the EzCredit schemes screen all expect their data manager, scheduler, disposables and presenters to be injected. Nothing supplies them, so these screens have empty dependencies and cannot load or act on fee data. Each of them should be injectable through the activity component, just as the splash screen already is, so the whole fee management flow works.

The activity component implementation has inject methods only for the base activity and the splash activity. KSplashActivity is handled by building a SplashActivityMembersInjector from the shared providers plus a presenter provider. None of the fee management activities or fragments has an entry point. The ActivityComponent interface is gaining fourteen inject signatures for them, so the implementation has to gain the same fourteen overrides or it will not compile.

I am following the pattern the splash screen already sets. Where a screen has a members injector, I call its create with the existing providers and, for every screen except EzCreditSchemesActivity, a presenter provider. Where a screen only has a few public fields, I call inject((BaseActivity) activity) first so base fields are filled, then assign the rest directly. PaymentsActivity and StructureInstallmentsActivity need only dataManager, schedulerProvider and compositeDisposable. Those fields are being made public so this code can set them. StudentListActivity gets its presenter assigned directly the same way, and I still need to check that its field is reachable from this package. EditInstallmentActivity needs only the base injection.

Each presenter comes from the matching PlayVideoModule provide method, which just returns the concrete presenter typed as its contract. The concrete presenter comes from its factory's newInstance with the data manager, scheduler and a CompositeDisposable. I wrap this in a lambda passed as the Provider, so a presenter is built when the injector asks for it, not when the injector is created. A small disposable() helper hides compositeDisposableProvider.get(). Whether each call returns a fresh disposable depends on how that provider is scoped. That probably matters, because a presenter disposing its subscriptions should not clear another screen's. I could write one Provider field per presenter instead, but the lambdas keep each screen's wiring next to its inject method. The module methods stay the single place where each contract maps to its implementation.

The order of provider arguments to create differs from injector to injector. FeeRecordActivityMembersInjector starts with the view model factory. RecordPaymentActivityMembersInjector starts with the scheduler. FeeStructureActivity_MembersInjector and CaretakerSettingsActivity_MembersInjector put the presenter at the front or in the middle. All of these parameters are typed Providers, so a mismatch between presenter types would fail to compile. But swapping two Provider arguments of the same type inside one create call would compile and still be wrong, so I match every call against that injector's create signature. EzCreditSchemesActivityMembersInjector takes the data manager and scheduler providers twice, plus the disposable provider, and I pass them in that exact order.

PaymentStudentsFragment reuses provideStudentListPresenter with the StudentListView type. That is consistent only if the fragment really expects a StudentListMvpPresenter, which needs a look. The paid, unpaid and upcoming fragments each take just the view model factory and their presenter. The imports grow by one block of fee management types. Other classes the new code touches, such as the injectors and presenter factories, must have the create and newInstance signatures I call. Some of them may need small adjustments elsewhere.

A test should build the component and inject each of the fourteen screens. It should assert that every injected field, including the presenter, is non-null and of the expected contract type. For screens wired by field assignment, it should confirm that base injection still runs. It should also check that two injections of the same screen get different presenter instances, and whether they share a CompositeDisposable, so the disposable scoping is pinned down rather than left to chance.